When saving a new or edited entry in the editing dialog, a server reply that cannot be parsed ends silently: the progress indicator goes away and nothing else happens. The user should see an error message, and the failure should be logged so it can be diagnosed.

In the response callback of ActivityOffBianji, the body is parsed into a JSONObject, and showMessage is called with the "message" field only when "error" equals "ok". Any exception thrown during parsing or field access lands in an empty catch block and is dropped. The user gets no sign that the save went wrong, and the log holds only the raw response from the earlier LogUtils.LogV call, not the exception. I mean to fill that catch block. It will log e.toString() under the same "新增Or编辑" tag and call ShowMessage with R.string.onError. The onError resource name probably means it is the project's generic error text. It still needs a check that ShowMessage with a resource id exists alongside showMessage in BaseDialogActivity, and that the resource is defined.

I will leave the non-"ok" branch as it is, with no feedback, and update the comment so it says only parse failures show an error. The catch is broad, so a missing "error" or "message" key also throws and will now show the error message too. A test should feed malformed JSON and check that the error message shows. It should also feed a valid reply whose error is not "ok" and check that no message appears.